In the charging ("shoufei") presenter, a request that succeeds at the network level but then fails can leave the UI stuck. This happens when the response can't be parsed or a view call throws. The progress dialog stays on screen and the user is never told anything went wrong. One handler also swallows exceptions without even logging them. When these requests fail, the dialog should always be dismissed and the user should see a network-error message, so the screen never hangs waiting.

Each onSucceed handler in ShoufeiPresenter follows the same pattern. It parses response.get() into a CommonResult and branches on getStatus() == 1, showing the info toast when the status is not 1. Only after that does it call view.hideProgressDialog(), at the end of the try. If jsonToObject or a view call such as showShouFeiH5 throws, control jumps to the catch and the hide call is skipped. In the first handler the catch only does Log.e("dev", ...). In the third handler the catch is completely empty. Either way the user is left looking at a spinner with no feedback.

The fix I'm choosing is to have the catch blocks call view.hideProgressDialog() and then ToastUtil.showNetErrorMessage(). One alternative is to move the hide call into a finally block. I'm not doing that because the catch also needs to surface the error, and I'd rather keep the success-path ordering exactly as it is. Hiding the dialog when it may already be hidden (a throw after the hide) should be harmless, though that is worth confirming.

The second handler's catch only logs right now, so I'm adding the error toast there too. The try I can see in that handler has no hideProgressDialog call, so I'm leaving the dialog alone there; that handler probably runs without the dialog. The comments describing the old stuck-dialog behaviour need rewording to match.

A test should feed each handler malformed JSON and a view that throws. It should then assert that hideProgressDialog is invoked (for the first and third handlers) and that the net-error toast is shown.